When the SDK loads its defaults from the app's resources, the monitoring strategy comes out as no monitoring. This app checks in by hand, so with that default the SDK refuses every check-in. The resource defaults should yield the check-in strategy, still with no API key.

The test loads the config through ConfigLoader, using the app's context and resources, and asserts two things: getApiKey() is null, and getMonitoringStrategy() is MonitoringStrategy.NO_MONITORING. It also checks that the hand-written ids in com.cyletec.R name real resource entries, starting with cyletec_api_key. The problem is that a no-monitoring default makes the SDK reject check-ins, and this app only ever checks in manually. The fix probably belongs in the shipped resource value that ConfigLoader reads for the strategy, not in the loader's code. Hardcoding an override in Java would hide the resource that the test means to exercise.

The test should keep asserting that the API key is absent. It should now expect MonitoringStrategy.CHECK_IN, with a short comment explaining why. The method name should change so it describes the new expectation. I still need to confirm that the resource file actually carries the check-in value. I also need to confirm how ConfigLoader maps that value to the enum.